The attribution manager cannot be configured and cannot start collecting install attribution. Nothing supplies the context, data repository, language or result listener, and the Play install referrer is never fetched. Apps need a single entry point that sets these up and begins fetching the referrer.

The class has a private constructor and holds state such as `pendingSave`, a 24-hour `cacheDurationMs`, and fields for context, repo, language and listener. There is no public way to populate those fields or kick off referrer retrieval. That means the clipboard and referrer attribution paths probably never see a configured manager. I'm adding an `init` method that stores `context`, `repo`, `_lang` and `listener`. It then builds an `InstallReferrerClient` and calls `startConnection`, handing it an `InstallReferrerHandler` with the client and this manager. Keeping the client's callbacks in a separate handler keeps the connection lifecycle out of the manager.

I need to confirm that `InstallReferrerHandler` exists with that constructor, that the field names match the declarations, and that the install referrer library is a dependency. Calling `init` twice would probably open a second connection, so that needs a look. Passing an application context would avoid leaking an activity. A test should check that the fields are set and that the handler receives the client.